The patient avatar lists in the drug list adapter load photos through calls like `e_2.b(context).a(...)`, built from one-letter method names on an unclear class. Nobody can tell from the code which drawable is the placeholder, which is the error image, or where the circular crop is applied. These calls should be expressed through Glide's ordinary named API with the same behaviour: same-gender default icon while loading and on failure, circular crop, same target view. Sibling adapters and the recipe detail screen need the same treatment so avatar loading reads the same everywhere.

Today, in both the girl and boy branches of `ByDrugListAdapter`, the avatar request is only made when `pictureAddress` is non-null and non-empty. The chain passes the same gender icon twice (`member_gril_icon` or `ckbl_boy_icon`), then a `com.a.a.d.g[]` holding a `CircleImageTransform`, and ends on `patientIconIv`. Which `.a` or `.b` means placeholder or error cannot be read from the names.

I am rewriting each chain as `Glide.with(context).load(pictureAddress)`, followed by `.placeholder(...)`, `.error(...)` and `bitmapTransform` with a `Transformation[]` holding the same `CircleImageTransform`, ending in `.into(...)`. I am mapping the first drawable call to placeholder and the second to error. Since both get the same drawable, the ordering cannot change what the user sees. I am keeping the array form rather than passing a single transformation so the call stays structurally identical and needs no other adjustment. The null/empty guard and the `patientSexTagIv` drawables stay exactly as they are. I should still check that `CircleImageTransform` is a Glide `Transformation`, probably a bitmap transformation, or `bitmapTransform` will not accept it.

The same pattern appears in `FollowListAdapter`, `RecipeAdapter`, `PhotoRecipeListAdapter`, `PatientListAdapter` and `RcipeDetailsByIncomeActivity`, which uses `with(this)`. They should change together, and each file's imports should switch from `com.a.a.e_2`, and `com.a.a.d.g` where it is imported, to `Glide` and, where `g` was imported, `Transformation`. Any remaining references to the old classes elsewhere still need a look.

A test should check several cases for both genders. A row with a valid photo URL shows the gender icon and then a circular image. A failing URL leaves the same icon in place. A null or empty address never triggers a load.